The JAXX content screens use inconsistent, cryptic names for the same things. The component parameter of registerHelpId is called c, cmp or comp depending on the screen, and the local help broker in setup code is called _broker. Maintainers want one readable naming scheme across all these UIs, without any change in behaviour, so that the screens are easier to read and compare.

In this screen, registerHelpId(JAXXHelpBroker broker, Component c, String helpId) just forwards to broker.installUI. The setup code fetches getBroker() into a local named _broker, registers contentTableUI under "ui.main.body.db.view.content.data.echantillonThon", and then calls prepareUI(this). Sibling screens such as CaptureThonUI, RejetThonUI, RouteUI, TripsUI and EchantillonFauneUI use c, cmp or comp for the same parameter. The leading underscore on the local reads like a generated or private marker and adds nothing. I'll rename the parameter to component and the local to broker in every screen so they all match.

This is a pure rename. The local broker lives in the setup method, not in registerHelpId, so it cannot shadow that method's broker parameter. I still need to check that no field named broker is referenced in the setup method after the rename. Call order stays the same: registration, then prepareUI, then adding to validatorIds. I'm not changing the help ids or the validator handling. No new test is needed beyond compiling, and each screen's help id should still resolve as before.